The Compose lambda classes in this code still refer to the material3 sheet-state type by an unclear name, `androidx.compose.material3.s1_2`. You can't tell from that name that the value is the state of a modal bottom sheet. In ScreenContentLambda, the constructors for kinds 10 and 14 and the casts that pass the stored value on to DismissibleAlertDialog and PaymentSheetContent.show all use this name. Code that uses the real material3 type reads differently from this code, which makes it hard to follow. These references should use the real material3 sheet-state type, so the signatures say what the argument is and match the type the Compose API callers expect.

Right now ScreenContentLambda takes its sheet-state argument as `androidx.compose.material3.s1_2` in two constructors. Kind 10 stores it in `primary`, and kind 14 stores it in `quaternary` beside a PaymentSheetContent held in `primary`. When the lambda runs, case 10 casts `primary` back to `s1_2` for ComposeHelpers.DismissibleAlertDialog. The kind-14 branch casts `quaternary` back to `s1_2` for `show`. The fields themselves are untyped, so the type only shows up in those two constructor signatures and two casts. The name tells a reader nothing. In this codebase it is also risky, because a comment elsewhere says a different, measurement-related `s1_2` is imported in at least one file. That is why this file has to spell out the full package name.

I want to use the real type, `androidx.compose.material3.SheetState`, in these four places. The stored values and slot assignments stay exactly the same. This is only a rename, so the slot order the doc comments describe for kind 10 and kind 14 is left alone. I'll keep the fully qualified form here rather than add an import, the same way the file already writes it. That way I don't touch imports in a file that might also need another `s1_2`. This is a rename of something used in many places, so every other holder has to move in the same step. That includes ComposableContentLambda, AreaInfoSheetContentLambda, MultiArgComposableLambda and the dispatcher case for MissionDialogFrame. The callees also have to change: DismissibleAlertDialog, PaymentSheetContent.show, and the other functions their sheet-state parameters reach. They probably need to declare the same type, or the casts won't line up. The same cleanup gives `B1_2` its real name, SnackbarHostState.

Nothing changes at runtime, so the main check is that the project compiles with no `material3.s1_2` references left over. A test should build kind 10 and kind 14 instances and invoke them. It should confirm that the sheet state reaches the callee untouched and that no ClassCastException happens.